In ArtistSearchContent, the field holding the MusicCupViewModel is named `strings`, and so are the constructor parameters that fill it. Other parts of the same composables call the equivalent fields `state`, `resources` or `albumMap`. None of these names says what the object is, a view model, which makes the composable bodies hard to follow. The field and its parameters should carry a name that reflects the view model, and the comments should say the same. Behaviour, constructor signatures by type, and the kind values each constructor yields must stay exactly as they are.

ArtistSearchContent holds three things: a `kind` discriminator, an AccountViewModel in `viewModel`, and a MusicCupViewModel in a field named `strings`. There are three constructors. The two-argument form with AccountViewModel first sets kind 0. The three-argument form always sets kind 2 and ignores its int argument. The two-argument form with MusicCupViewModel first sets kind 1. In `invoke`, the field is copied into a local `musicCupViewModel`. One comment explains that the semantics lambda is keyed on that object through `composer.i(musicCupViewModel)`, and it refers to "the strings object". The name `strings` misleads, because the object is a full view model. It is not a string table.

I am renaming the field to `cupViewModel` and the constructor parameters to match. The kind-1 constructor already uses `musicCupViewModel`, so there only the assignment target changes. I prefer `cupViewModel` to plain `viewModel` because `viewModel` is already taken here by the AccountViewModel field. The sibling classes get consistent renames: AccountActionsContent `state` becomes `viewModel`, SectionContent `resources`/`state` become `viewModel`/`accountViewModel`, ListItemContent `state` becomes `viewModel`, and the LazyGridContent fields are renamed as well. The local `stringsChanged` can stay as it is, because it is local and does not affect behaviour. The comment I do update. The fields are public, so any outside reader of `strings` has to be updated too. That needs a project-wide search before I finish.

Nothing about the order of assignments, the kind values or the composer call sequence should change, so recomposition keys stay the same. Tests should check that each constructor still yields kind 0, 2 and 1 respectively. The kind-2 constructor should be checked with differing int arguments. The tests should also check that the MusicCupViewModel passed in is the one exposed through the renamed field, and that invoke still renders ProfileScreen with both view models in the kind-2 branch.